The shopping cart callback interface uses misleading method names. For example, tapping the collapse area calls something named "cart cleared", and tapping the shop tip calls "sku count changed". The names and their Chinese doc comments should describe what each tap actually does, so readers and implementers don't misread the behaviour.

In BusinessAccountBinder, both collapse-area click handlers call onCartCleared. In ShoppingCartView that call only runs closeCart(), and nothing is cleared. The tip entry calls onSkuCountChanged(businessId, tipType), but it is really a "go collect items at this shop" tap, and it is ignored when isDummy is non-zero. The mismatch is in the names of CartActionCallback itself, and its doc comments describe the wrong actions. I rename them to onCollapsedClick and onGoodsTipClick, along with the other misnamed methods, and rewrite the comments. Adding wrapper methods would keep the confusion alive, so I don't.

This is a rename only. The null check, the isDummy == 0 guard and the arguments all stay exactly as they are. Every caller and implementer has to follow: ShoppingCartBusinessBinder, the PresenterCallback in ShoppingCartView, and probably the presenter methods it forwards to, which still need checking. Because the change is mechanical, compilation catches any caller or implementer left on an old name. A test should check that a collapse tap closes the cart, and that a tip tap reaches onGoodsTipClick only when isDummy is 0.